The shop management dialog's adapter field is being renamed to shopManagementAdapter, and ProductAdapter should stop exposing its product list as a raw field. StateObserver must keep working afterwards: on a successful result it still empties the list, redraws, and refreshes the empty state.

Today, when StateObserver sees Result.Success, it reads shopManagementDialog.adapter. If that is null, it throws. Otherwise it clears productAdapter.products directly, calls notifyDataSetChanged, and calls updateEmptyState. It therefore depends on two names: the dialog's old adapter field and the adapter's backing list. Once the dialog field is called shopManagementAdapter and the list stops being reachable from outside the Kotlin adapter, this observer breaks. So the observer has to read the renamed field and reach the list through a member of the adapter.

I'll add a plain accessor on ProductAdapter that returns the mutable list itself, not a copy. The clear has to act on the same list the adapter counts and binds from, or notifyDataSetChanged would redraw stale rows. The existing getProduct(i) only returns single items, so it can't serve here. The null check and the order of the calls stay as they are, because the redraw and the empty-state update must come after the clear. Other callers of the old field or of products probably need the same change and still need a look. A test should show that a Success leaves the adapter with no items and the empty state visible.